The helper named AuthHeaders.authHeaders() builds a map that is actually posted as form parameters, not as HTTP headers. The name misleads readers of every request call site. It should be renamed so that it describes what it returns: request parameters. Behaviour must stay exactly as it is.

In ProductListFragment, loadProducts starts from AuthHeaders.authHeaders(), which returns a Map<String, String>. It then adds "page" and hands the map to RequestManager. The same pattern shows up in the address, order, product and carousel screens. Every time, the map goes into postForm as the form body. Nothing here uses it as headers. The name "headers" is wrong, and it spreads: OrderRefundApplyFragment even calls its local variable headers. The fix is a rename to AuthParams.authParams() in the params package. Its body and return type stay the same, so nothing at runtime changes.

I could leave the class alone and only add an alias method. That would keep both names alive and keep the confusion going. A full rename is cleaner. It means the class itself changes, and every importer changes in the same step, including call sites in files I haven't opened yet. Locals named after the old concept should be renamed too.

The compiler is the main check. A stale import or call will fail to build. I'll also grep for any remaining AuthHeaders references. A focused test would assert that authParams() returns a fresh mutable map with the same keys as before. That matters because callers like loadProducts put extra entries into it.